The stream listener classes use meaningless parameter names (s, i, streaminfo, audioitem) and compare error codes against bare -3 and -1. Readers cannot tell which failures keep their message. The listeners should use descriptive names and named error codes so the intent is readable across every activity.

Right now, onError(String s, int i) in this listener stores s into outer.lastStreamMessage only when i is -3 or -1. Any other code leaves the previous message untouched. The constructor and onStreamInfo just wire the activity and AudioItem through to playStream. Nothing is broken in behavior. The problem is that the magic numbers and throwaway names hide what those two codes mean. The same pattern is repeated in every sibling listener, so I want one consistent vocabulary for all of them.

I'm renaming the parameters to activity, item, streamInfo, message and code. I'm comparing against CustomHttpClient.ERROR_NOT_A_STREAM and ERROR_CONNECTION, which must exist on CustomHttpClient with exactly the values -3 and -1, or the filter silently changes. I'm not switching on the code or changing the ignore-others rule, because the aim is readability with identical semantics. A test should confirm that only those two codes update lastStreamMessage, that other codes leave it as it was, and that onStreamInfo still forwards outer, item and streamInfo to playStream.